Time-entry and ticket drafts still carry their timestamps and times in the old `datetime` types, `LocalDate` and `TimeOfDay`. The draft store and the rest of the app now work with kotlinx.datetime values. The store, for example, builds the current moment as a kotlinx `LocalDateTime`. So drafts don't line up with what produces and consumes them.

Draft items should expose `created`, `date`, `startTime` and `endTime` in the kotlinx.datetime types. Their existing validation must behave exactly as before: no midnight crossing, and the span must match the hours and minutes. This keeps one date/time model across the draft layer.

Today `TimeEntryDraftItem` stores `created` and `date` as `datetime.LocalDate`, and `startTime` and `endTime` as `datetime.TimeOfDay`. The constructor runs several checks. One applies when the start and end are not both midnight. In that case it requires `startTime` not to be after `endTime`. It then turns the difference of their day offsets back into a `TimeOfDay` and checks that its hour equals `hours`. Beyond what I quote here, it probably does the same for minutes. The getters, the defaults constructor and `hashCode` all use those old types. `TicketDraftItem` has the same shape for `created` and `date`.

The problem is the mismatch with the surrounding code. `SqlDraftStore` now deals in kotlinx.datetime: `LocalDateTime`, `LocalDate`, `LocalTime` and `TimeZone`. Its `currentDateTime()` returns a kotlinx `LocalDateTime`. Drafts typed in the old classes would need conversion at every boundary. The `Draft` interface's `getCreated()` and `getDate()` also need to agree with both implementations. I'm switching the fields, constructor parameters, getters and the synthetic defaults constructor of both draft items to `LocalDateTime` for the dates and `LocalTime` for the times. I'm not adding adapters, because converting back and forth would only preserve the split.

The validation must translate faithfully. The midnight sentinel is currently built through a defaults constructor with a mask and marker. It becomes a plain `LocalTime(0, 0, 0, 0)`. Equality via `Intrinsics.areEqual` still works, because `LocalTime` has value equality. The span calculation moves from day offsets to `toSecondOfDay()`. I subtract start from end and rebuild the span with `LocalTime.fromSecondOfDay`. The ordering check runs first and `compareTo` on `LocalTime` is chronological, so the difference is never negative. It also stays below a full day, so `fromSecondOfDay` can't get an out-of-range value. `toSecondOfDay` drops sub-second parts. That is harmless here, because only the hour and minute of the span are compared, as the existing comment says.

Edge cases to keep in mind follow from this. Start equal to end, when not both midnight, yields a zero span, so it requires hours and minutes of zero. A start of midnight with a non-midnight end still goes through the span check, because the condition is an "or" of two inequalities. I leave that as it is. The `created` field stays nullable, defaulting to null through bit 2 of the defaults constructor. `hashCode` keeps its null-safe handling for it, so only the local variable's type changes.

Other code has to move with this. The `Draft` interface's return types have to change. `SqlDraftStore` needs to build drafts with `LocalDateTime` values, and any callers reading `getStartTime()` or `getEndTime()` probably need a look for calls specific to `TimeOfDay`. `TimeEntry` is also moving its time handling off the old types and still needs checking for anything it passes into drafts. Serialization or persistence of draft dates probably needs verifying too.

Tests should pin down the constructor checks with the new types. A draft from 09:15 to 11:45 with hours 2 and minutes 30 must be accepted. The same draft with wrong hours or minutes must be rejected. Start after end must fail. Both times at midnight must skip the span check. Equal non-midnight times with zero hours and minutes must pass. Times carrying seconds or nanoseconds should show that only hour and minute count. `equals` and `hashCode` should hold with a null `created`.